On the hairstylist showcase screen, pulling to refresh or reloading the diary grid misbehaves. Each reload makes the gaps between cards in the two-column staggered grid wider. Refreshing back to the first page leaves the old images in place and adds new ones on top of them, so entries repeat. When loading a later page fails, for example on a network error, the next scroll skips that page and its items never appear. Refreshing should show a clean first page with normal spacing, and a failed page load should be retried rather than lost.

The setup that configures `recycler_view` does three things. It sets a two-column `StaggeredGridLayoutManager`, calls `addItemDecoration` with a new `StaggerItemDecorationCommodity`, and builds a fresh `HairershowAdapter` from `mlist` and `img_list`. RecyclerView keeps every decoration it is given. So if this setup runs more than once, which the spreading gaps suggest, the offsets stack up. I'll add a `decorationAdded` flag on the activity so the decoration is only added once. Removing the old decoration first would also work, but that means keeping a reference to it, and the flag is simpler. The layout manager and adapter can still be replaced on each run.

Both response handlers, the `id == -1` one and the other, split comma-separated `imgUrl` values into rows and append them to `img_list`. Neither one ever empties that list. When `pageindex` is 1 the request is a refresh, so I'll clear `img_list` at the start of parsing in that case. Clearing in the parse step, after the response arrives, rather than when the refresh starts, keeps the old images on screen until new data replaces them. I still need to check whether the other list the adapter uses is already reset on page 1. The local `mlist` built in the handler is new every time, but the field-level list may need the same treatment.

The page number is probably incremented before a load-more request is sent. If that request fails, the `onError` handlers only call `super.onError(e)` and `closeRefresh()`, so the counter stays ahead of the data and the next attempt asks for the following page. I'll decrement `pageindex` in both `onError` overrides, but only when it is greater than 1. That way a failed first-page load never pushes it to 0 or below.

Tests should cover four cases. Refreshing several times keeps exactly one decoration on the RecyclerView. Refreshing after loading two pages leaves `img_list` holding only page-one rows. A failed page-3 request leaves `pageindex` at 2, so the next load asks for page 3 again. A failed page-1 request leaves it at 1.